When the refresher walks the local content list and deletes items (no-auth deletion, expired delivery, or lost rights on undownloaded content), it cancels pending downloads for more content than it actually deleted. Once one item is deleted, every later item in the loop also has its download cancelled. Only the deleted items should be cancelled. Separately, the final "content list refresh finished" notification should reach the same progress callback that the rest of the refresh reports to.

In the local-content loop, `ret` is the method-wide result flag that says whether anything was deleted. The check that calls `ContentDownloader.getInstance().cancel(ls.contentId)` reads that same flag. `ret` is never reset inside the loop. So after the first deletion it stays true, and every later `ls` has its download cancelled, even content that is still valid and was left alone. That is the bug.

I want `ret` to keep its meaning as the overall result, since callers probably depend on it. So I add a per-iteration `deleted` flag, declared fresh at the top of each pass. Each of the three delete branches sets both flags, and the cancel depends only on `deleted`. Resetting `ret` inside the loop would break the return value, so that is not an option. Moving the cancel call into each branch would also work, but the two non-NoAuth branches can both fire for the same item, which would cancel twice. One flag is cleaner. The interrupt `break` comes before any deletion, so it is unaffected.

In the other spot, the end-of-refresh `updateRefreshContentListState(-1, null)` now passes `mProgressCallback`. That requires the three-argument overload, which I still need to confirm exists and handles a possibly null callback. A test should delete one item and then meet a valid downloaded one, and assert that cancel is called only for the deleted id while the method still returns true. It should also check that the completion reaches the registered progress callback.